On the English listening question screen, when no exam has loaded (for example the unit has no listening exam, the request failed, or the device is offline), tapping next, previous or submit should do nothing. The screen should stay open, and picking a catalogue entry should still open that entry's exam.

In ClassRoomEnglishDetailQuestionActivity's click handler, the img_last, img_next and btn_submit cases all assume an exam has loaded. The paging cases read viewPager.getCurrentItem() and fragments.size() to decide whether to show a toast or move, then rewrite indexTv. The submit case walks answers. When the exam request fails or the unit has none, fragments is probably still null. The first tap on next or previous then hits fragments.size() and the screen crashes. Showing a toast would be one option, but the load path already shows one ("这一单元还没有听力练习"), so I'll simply break out early when fragments == null in each of the three cases. Guarding each case is simpler than setting up an empty list and an adapter just for this state.

The test extends the existing words-entry scenario. After the toast, it clicks img_next, img_last and btn_submit and checks that the current activity is still ClassRoomEnglishDetailQuestionActivity. Then it checks that tv_right followed by a catalogue entry still loads "Listening 1 打招呼".